When an audio prompt fails to load, for example because of a bad file path or an unsupported format, the click handler only logs the error and carries on as though playback had started. The buttons swap to the playing state even though nothing plays, and the broken player is left in place. A failed prompt should leave the buttons unchanged and must not leave a dead player attached to the adapter.

On the path for a fresh start, the listener sets the data source and calls prepare(), which runs synchronously and can throw. The catch block only calls UiUtils.logException and printStackTrace and then falls through. By the existing comment, that means the buttons still swap, and mediaPlayer2 keeps its native resources. It also probably stays registered on holder.adapter.audioHandler, so a later resume or stop would act on a player that never prepared.

In the catch block I release mediaPlayer2, clear the reference through holder.adapter.audioHandler.setMediaPlayer(null), and return early so the button swap never runs. I prefer an early return to wrapping the swap in a success flag because it keeps the failure path in one place. I should check that setMediaPlayer accepts null and that the resume branch already copes with no player. I also update the comment. A test should point the prompt at a missing file and assert that the buttons do not change, that the handler's player is null, and that a second click starts cleanly.